Dimension-name lookups in the mod depend on downcasting the world to the server-only level type at each call, even though only the dimension identity is needed. That makes callers fragile and cluttered. The lookup should work from a plain world reference, with the same dimension-name results as today.

In the GT item's teleport handling I take `Level w = p.level()` and cast it to `ServerLevel` only to pass it to `NVLHelperWorld.GetDimensionName`. The result is then compared with `tgt.dimension` so that teleports stay within the current dimension. The terminal block and the beacon block entity do the same thing when they record locations or check registry locations. The cast adds nothing, because the dimension is available on any `Level`. It also means any future call from a non-server context would fail at runtime instead of simply working. Guarding each call with an instanceof check would add more code for no benefit, so I'd rather have the helper accept a plain `Level` and drop the casts and the now-unused `ServerLevel` imports.

The helper's signature must change accordingly. The returned string has to stay byte-for-byte the same, because it is compared with names already stored in the registry and in item properties. A test should confirm two things. A beacon in the player's own dimension is still found and used. A registry entry from another dimension is still rejected.